The dynamic function fragment no longer lines up with the collection listener interface or with the registration and navigation helpers it calls, so the module does not build cleanly. The overrides disagree on nullability and on property-versus-function form: deviations can legitimately be null, the latest location may be missing, and the "add all Helios collections as extra" path has to cope with no location. The fragment should satisfy the listener contract exactly and call the helpers in their current form. Registration saving, opening a function, and OK handling should keep working as before.

The fragment implements `CollectionFragmentListener`, and several of its overrides drift from that contract. It exposes `deviations` as a property typed `MutableList<DeviationGroup>?`, but the interface declares a non-null `List<DeviationGroup>`. A nullable type cannot override a non-null one, so that alone breaks the build. The getter passes `DBDeviation.getDeviations(...)` through a null-safe map, so the value really can be null. `dynamicFieldsDefinitions` is declared with nullable elements, while the interface promises `List<DynamicFieldsDefinition>`. `latestLocation` is a non-null `EvoLocation` but reads from `fragmentActivity.latestLocation`, which is probably nullable. `handleAddAllHeliosCollectionAsExtra` takes a non-null location.

I'd rather state the truth about nullability in the interface than force values non-null in the fragment. So the listener's deviations accessor becomes a nullable-returning `getDeviations()` function. The fragment overrides it as a function that keeps the existing office-deviation filtering chain and the comment about mutating groups in place. The Helios handler accepts `EvoLocation?` on both sides. `latestLocation` follows the interface's `EvoLocation?`. `dynamicFieldsDefinitions` drops the nullable element type to match the interface. That assumes `DBDynamicFunctionDefinition.getDynamicFunctionDefinition` returns non-null elements, which I still need to confirm. In the other direction, the interface turns `currentVisibleDynamicFunction` and `currentVisibleDynamicFunctionFragment` into properties, which the fragment already overrides as vals. `ok` also gets a nullable registrations list.

The helper calls are stale too. `launchDoneRegistrations(this@DynamicFunctionFragment, list)`, `replaceFragmentAction(this@..., function, bundle, data)` and `handleOkRegistrations(updateList, this@..., registrations)` all pass the fragment explicitly. Their current counterparts are probably receiver-style helpers on the fragment: `addOpenedRegistrations(list)`, `replaceWithFunction(function, bundle, data)`, and `updateRegistrations(registrations, updateList)`, the last with its arguments in a new order. I could write wrappers with the old names, but that keeps two call shapes alive for no gain.

Those helpers live outside the class and need `fragmentActivity`, so I'm widening it from private to internal. That is narrower than public, and it avoids a passthrough getter. The comment in the batching block still names the old save helper, so it gets updated as well.

`ManualCollectionSelect` is now read through `getCollectionData()` instead of the `collectionData` property. The `mapNotNull` still drops fragments that have no data. The dispatch context stays the same: saving opened registrations still runs in `lifecycleScope` on `Dispatchers.IO`, so the cancel-on-lifecycle-end behaviour holds. The replace call still runs inside the `hidePopup` callback via `lifecycleScope.launch`. The update call still runs in a plain `lifecycleScope.launch`.

Edge cases to check are a null location reaching `handleAddAllHeliosCollectionAsExtra` and whatever it passes further down, which may need null handling. Callers that used `listener.deviations` need to move to `getDeviations()` and handle null, and I need to look over the other implementers of the listener. A test should pin down several things: that `getDeviations()` returns null when the DB returns null, and otherwise filters out office deviations; that the Helios handler accepts a null location without crashing and still removes every `ManualCollectionSelect` from `fragmentQueue`; and that `updateRegistrations` gets the registrations and the `updateList` flag in the right positions. Since one is a list and the other a Boolean flag, a swap would not compile.